The image and video pickers are styled through several inconsistent helpers: ActivityStyles.createAlbumWidget, albumWidget and getStyle, spread across two packages. The album details picker should use the same shared dark widget as every other picker screen, so all pickers look alike and there is one styling entry point.

The photo picker in AlbumDetailsActivity is built with a chain of calls: ic(remainCount), ia(3), Y(true), then a widget from ActivityStyles.createAlbumWidget(this), then a result callback of type a_2. The other picker screens get their widget from three different helpers. Profile uses createAlbumWidget. Honor, Feedback and Video use albumWidget. AlbumAdd uses getStyle from a utils package. The styling is duplicated and can drift between screens. I'm moving every picker onto one factory, AlbumWidgets.createDarkWidget in app.ui3. I'm not standardizing on one of the existing ActivityStyles variants, since those are already split across packages.

In this file the work is just the import swap and the one widget argument. The selection limit, column count, camera flag and callback are unchanged. ImageUploader is still imported here, so I should check this file's callbacks against the renamed ones (onFailure, onSuccess) used elsewhere. A check should confirm the picker still opens with the dark styling and still respects remainCount.